On devices whose default locale uses non-ASCII digits (for example Arabic or Persian), scanning a valid lunch card QR code wrongly ends in the Unsupported result. The company id check should match the QR's plain ASCII digits regardless of the device locale.

In validateLunchCard, the company id from userRepository.getCompanyId() is turned into text with String.format("%d", …) and compared to userId, and any mismatch sets mutableMessages to NavigationAction.Unsupported. That format call picks up the default locale, so where the locale's digits are not ASCII the string holds those digits. The userId parsed from the QR probably uses ASCII digits, so the two never match and valid cards are refused.

I'll pass Locale.ROOT to String.format so the digits are always ASCII, and update the comment to say so. Switching to toString() would also work, but keeping String.format with an explicit locale is the smallest change and states the intent. Separately, the function is annotated with SuppressLint("SimpleDateFormat"), so the expiry-date handling might have a similar locale issue; I'll check it but not change it here. A test should set the default locale to one with non-ASCII digits and assert that a matching userId does not produce Unsupported.